The sleep-mode settings screen's injection entry point is typed to an empty marker interface called SettingEvent. That name reads like a generic settings event, not like something tied to that one activity. It misleads anyone tracing how the screen gets injected. The marker should carry a name that clearly belongs to the sleep-mode settings activity, and injection should behave exactly as it does now.

In ContextAvailableInjector, case 23 casts `this.activity` to SleepModeSettingActivity. If `injected` is false, it sets the flag and casts `generatedComponent()` to SettingEvent, then calls getClass on the result. No field is assigned. The cast only checks that the component implements the marker, the same way the other getClass cases work. SettingEvent is an empty interface with no members. Its name suggests an event type for settings, but here it acts as this activity's injector marker, and the mismatch confuses readers.

I rename the interface to SleepModeSettingActivityInjector, which matches the naming of the other per-activity injector markers such as SearchResultActivityInjector. In this file I swap the import and update the cast and the explanatory comment. Because the interface is empty, the rename changes nothing at runtime. Any generated component that currently implements SettingEvent, and any other code that references it, probably has to move to the new name, and I still need to check for those. A test should confirm that launching SleepModeSettingActivity still injects once and that the cast of its component does not throw.